The JS plug-in preview logic sits inline in the shared task dispatcher next to unrelated work like skin-pack import. That makes the plug-in feature hard to read, test or change alone. I want the preview, from a picked local .js file and from a link, kept together with the rest of the JS plug-in import code. Both ways in must behave exactly as today. The loading flag clears before the result appears. A parse or read error shows its message, or "JS 插件预览失败" when there is none. The link path sets its failed flag to match the outcome.

Today `StatefulTaskLambda.run` handles task 0 and task 1 inline. Task 0 casts its six arguments to a `Context`, a `Uri`, a `JsPluginParser` and three states for loading, preview and error. It reads the script on `Dispatchers.IO` with `readPluginSource` and folds the read result into `parser.load`, so read and parse failures share one error path. It then clears loading, publishes the `JsPluginPreview` or the error message, and falls back to "JS 插件预览失败" when the message is null. Task 1 does the same with a name string and `downloadPluginSource`, takes an extra `failed` state, and sets it false on success and true on failure. Both return `Unit`. The two bodies are near copies, and they belong to the plug-in feature rather than to this dispatcher. The JS plug-in code is already collecting in its own file with the parser and source readers, and the import UI and install step are moving there too.

I'll collapse both branches into one `0, 1 ->` arm. It builds a `JsPluginPreviewTask` from `taskId` and the six raw arguments and calls `run()` on it. Passing the raw arguments keeps this dispatcher's calling convention untouched, so the call sites that pick task 0 or 1 don't change. The arguments are not in the same order for the two ids, though. The file path puts the parser third and has no `failed` state, while the link path puts the parser second and has `failed` in fifth position. The new class must branch on the id before it casts anything. `run` here is suspend, and the new `run()` probably needs to be suspend too, because the IO work uses `withContext`. I'll also check that `Unit` is still the result.

Tests should cover both ids. Each should succeed and set the preview. Each should fail on a read error and on a parse error, where a script without the leading manifest comment fails with no message. That last case must show "JS 插件预览失败". Tests should also confirm that loading is false after both outcomes, and that on the link path `failed` is false after success and true after failure.